When the JS side calls `start` or `stop` on DriverPositionModule with no params at all (null), the module crashes on `params.toJSONString()` and the callback never fires. A null call should get the same "运单数据不能为空" failure that an empty waybill list already gets.

Both `start` and `stop` serialize `params` to a string first thing with `params.toJSONString()`, before any validation happens. A null JSONArray therefore throws a NullPointerException right there. The caller never gets a response through the callback. The existing tests show that missing or empty waybill data already yields "failure:运单数据不能为空", so the cleanest fix is to route null into that same path. I'll make `jsonStr` null when `params` is null. The parsing inside the try, with its catch blocks that invoke the callback and return, then handles it.

I still need to check that parsing a null string really produces an empty or null list that reaches the empty-data message, and that it doesn't land in a catch with a different message. I'd rather not add a separate early-return branch for null. That would duplicate the message and the callback logic in two methods. The test should call `module.start(null, record)` and `module.stop(null, record)` and assert that the last callback result is exactly "failure:运单数据不能为空".